The activity base class BA, like several other screens, still refers to the old names `unnamed.DateUtils` and `unnamed.FusedLocationClient`. Shared helpers and location types have been consolidated elsewhere in the project, so these references no longer match what the rest of the code uses. BA should compile and behave as before while using the same date helper and location client type as its sibling activities.

Today BA stamps a "logout" time in `onPause` and `onResume` through `DateUtils.formatDateTimeByType` and stores the results via `AppPreferences.setPausetime` and `setResumetime`. It also declares a `fusedLocationClient` field typed as `unnamed.FusedLocationClient`. Elsewhere the project is moving to a helper named `DateUtil` and to the Play Services `FusedLocationProviderClient`. LoginActivity2 and ForgetMpinActivity are switching the same way, and ForgetMpinActivity assigns its client from `LocationServices.getFusedLocationProviderClient(this)`. Once those are in place, BA's old names leave it out of step with the others and probably keep it from compiling.

The fix is a rename at each use. I switch the import to `unnamed.DateUtil` and keep the same `formatDateTimeByType("logout")` calls, so the pause/resume timing logic keeps the same method name and argument. I point the location import at `com.google.android.gms.location.FusedLocationProviderClient` and change the field type to match. I don't need a wrapper or adapter class, because the sibling activities already use the Play Services type directly. I still need to look at how BA assigns and uses `fusedLocationClient` in its other methods to confirm the calls fit the new type. A test should check that the pause and resume timestamps are still written in the same format.